The reader's main book fragment no longer fits the rest of the app. Its lifecycle overrides, argument reads and host lookups use short, unclear method names, not the standard Fragment names that the reader activity now uses. Its calls into the open book use page-based methods that the book interface no longer offers. The fragment must again read its book and paragraph ids, react to resume and stop, and find pages, section ranges and neighbouring paragraphs through the current book model. Opening a book, scrolling, the progress thumb and overscroll navigation to the next or previous item all depend on this.

Right now the fragment overrides methods named F0, a1 and d1. It reads its bundle through E(), gets a context from G() and J1(), and reaches the activity and view through z(), j0() and H1(). It checks attachment with p0() and looks up the media control fragment through U().g0(...). These names are unclear. The reader activity is moving to the named support-library API: getSupportFragmentManager, beginTransaction, replace, commitNow and findFragmentById. I want the fragment to speak the same language, so that onCreate, onResume and onStop are plainly overrides of the real lifecycle callbacks. That way the argument parsing, the observer cleanup and the scroll listener teardown run when the framework expects them to.

The second need is the book model. The book interface exposes getAudioFilePath, getAudioFileName, getSectionRange, getSectionFirstParagraph and getSectionEndParagraph, and MediaItem carries parId. The fragment still calls getPagePath, getPageFileName, getPageRange, getPreviousItem and getNextItem, and it reads target.id. Each of these maps onto one method of the interface. The page URL for a paragraph comes from getAudioFilePath. The file name compared in the scroll handler comes from getAudioFileName. The chapter span and the book total come from getSectionRange. For the blink arrows, up now asks for getSectionFirstParagraph(fileUrl) and down for getSectionEndParagraph(fileUrl). I should confirm that those two really give the item to jump to at a page edge, the way the old previous and next calls did. finishBlink then opens target.parId.

For the media control lookup I use getParentFragmentManager().findFragmentById rather than a child manager. The activity adds both fragments with its own support fragment manager, so the media fragment is a sibling, not a child. The isAdded() guard before that lookup stays, because the callback can arrive after the fragment is detached. In the same spirit, finishBlink keeps its getActivity() != null check, and loadBookPage still returns early when getView() is null.

There are edge cases to keep. newInstance puts only BOOK_ID into the bundle, so after onCreate parId is null and the onResume branch for a null parId must still take over. The progress indicator passes null to getSectionRange to get the whole-book total. I need to check that the implementation still treats null that way, since otherwise total would be wrong or throw. In hideNoteWindow, requireActivity() will throw if the fragment is detached while saving a note. That path only runs from a visible note panel, but it is worth keeping in mind. Link clicks use requireContext() and carry the same assumption.

Other places have to move together. ReaderActivity already renames isShowDetailed to isDetailShown on the detail callback, so any call the fragment makes through detailCallback must use the new name. It also needs the BookManager.getInstance(getContext()) path for the detail template, and any other code that still calls the removed page-based methods on the book.

Tests should pin down the model mapping. The navigation test on the sample book already checks that getAudioFilePath("p0001") resolves to page000.html in the book folder, and that getSectionRange("page000.html") returns (0, 3). A fragment-level check would create the fragment via newInstance, confirm that bookId is read and parId is null after onCreate, and confirm that loadBookPage builds a file URL from getAudioFilePath. It should also check that onStop clears the data store observer.